Vungle's header-bidding renderer kind ("HB_RENDERER", served by `VungleLegacyAdFactory`) does not work end to end. Apps cannot get its ads through the adapter registry, and when a Vungle bid wins, its markup never reaches the SDK. Won bids should load and render as interstitials and banners, and the rewarded kinds should go through the adapters that load bid markup. Without this, winning Vungle bids cannot be shown.

Today `AppServices` registers only `VungleAdFactory` kinds 0, 1, 2, 4 and 5. Nothing registers `VungleLegacyAdFactory`, so a lookup for "Vungle"/"HB_RENDERER" has nothing to find. The factory itself still takes `MutableMap<*, *>` config and payload and imports the old `adunit.AdType`. It returns `VungleBiddingRewardedAdapter` / `VungleBiddingRewardedInterstitialAdapter` for the rewarded kinds. The banner and interstitial adapters still implement the older `BiddingAdapter` and `InterstitialAdapter` contracts, with `fetchBidToken` and the callback types. I plan to register kinds 0..3 of the legacy factory. I'll move `create` to `Map<String, String>` and port the banner and interstitial adapters to the current `BannerAdapter`, `AdLoader` and `AdShower` contracts, with `prepare` returning the bid token. The rewarded kinds should use `VungleRewardedAdapter` / `VungleRewardedInterstitialAdapter`, which load the won markup themselves, instead of keeping the separate bidding variants.

The factory's fallback needs care: only kind 0 yields a banner, and any unmatched value yields the rewarded-interstitial adapter. A test should load through the registry with a `Renderer` carrying a creative string. For the interstitial, it should show the ad, idle the main looper, and expect loaded, shown, shown, impression, closed. For the banner, it should attach the view and expect the same sequence up to impression, without closed.